When the help/installation wizard screen is recreated from saved state, for example after the process was ended in the background, the restored pages come back without their content. The wizard should reopen on its first page, properly filled in, just as on a fresh start.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the old page fragments. Those fragments hold their items only in fields, so after process death they are recreated empty. Meanwhile I rebuild wizardPages from the mode and create a new HelpWizardViewPagerAdapter around them. The pager then shows restored, empty fragments instead of the ones I just built. I could make each page fragment save and restore its items, but the pages are fully derived from the mode already. The simpler route is to pass null to super.onCreate, so nothing is restored and the wizard restarts from page one.

The ViewPager also saves its own state, which would point to fragments that no longer exist. So I turn off isSaveEnabled on binding.viewPager. The Java HelpWizardActivity has the same flaw and gets the same fix. A test should save the instance state, rebuild the activity from that bundle, and check that its first page matches a fresh wizard's.